The sync worker is full of bare numbers: settings rows are looked up by id, sync tables are addressed by number, and transaction statuses appear as integers in SQL text, in a switch and in comments. Nobody can tell what "22", "31" or "8" means without looking up the database seed data. Those numbers already have meaningful names elsewhere in the project. The sync worker should use those names everywhere it uses such a value, so the code reads on its own. Sync behaviour must not change in any way.

Right now the sync worker picks settings rows by literal id. The last-sync date comes from row 4, the server-to-device time delta from 24, the transaction counter from 22, the device-blacklisted flag from 3, the log location from 23, the binary location from 5, the provisioning flag from 12 and the perform-update flag from 33. REST calls and table sends use literal sync-table numbers: 1 for system messages, 8 for users, 2 and 3 for blacklisted users and devices, 4 for software versions, 7 for configuration and 11 for the batch transactions. The raw SQL for master and core tables builds its WHERE clause by concatenating 0 and 31, and the transaction-report query uses 1. The log switch in the transaction loop branches on 11, 23, 24, 26, 22, 9, 3, 5 and 2. Even the comments refer to "setting 4", "setting 12" and "0 or 31".

The entity classes already carry named ids for all of this. CasApiSetting has ID_* fields, SyncTableId names the tables, and CasTransactionStatus names the statuses. Because the sync worker never uses them, the meaning of each number lives only in the reader's head. It also means that if an id moves, nothing connects this file to the change. So I want every literal replaced with the matching constant, the two imports for CasTransactionStatus and SyncTableId added, and the comments reworded to use the names instead of the numbers.

The one real risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. The tricky ones are those where the same number means different things in different places. Setting 3 is ID_DEVICE_BLACKLISTED, while table 3 is BLACKLISTED_DEVICE. Setting 4 is ID_LAST_SYNCED, while table 4 is SOFTWARE_VERSION. Status 11 is BATCH_VALIDATION_ERROR, while table 11 is CAS_BATCH. I pick the constant by context: queryForId on CasApiSetting takes a setting id, getEntities and syncTableSend/Get take a table id, and the switch and SQL take statuses. I also need to confirm that SyncTableId.SYSTEMMESSAGE_ID really is 1 and that each CasTransactionStatus value matches the string already in its log message.

Some language details matter. The switch labels only compile if the CasTransactionStatus fields are compile-time int constants, so I need to check they are static final primitives and not Integer or enum values. The SQL concatenation turns the constant into text. With an int or an Integer, the query stays exactly as before, but an enum would print its name instead, which is one more reason to confirm the type. Where the code called queryForId(Integer.valueOf(3)), passing an int constant relies on autoboxing to Integer, which matches the Dao<CasApiSetting, Integer> signature. DbAccess.getEntity and restM.getEntities should accept the constant's type just as they accept the current literals. That still needs a look at their parameter types.

I deliberately leave the logic alone. The query strings stay hand-built, the status strings in the switch stay literal text, and the CasUser DAO is still used to run raw queries. Each of those could be tidied, but mixing that into a pure renaming would make it harder to check that nothing changed. Nothing outside this file should need to change, as long as all the constants already exist with the expected values.

For tests, the useful pin is on values rather than names. A small test should assert that each CasApiSetting id, SyncTableId and CasTransactionStatus constant used here equals the number the database seed and the server expect. Then a later edit to a constant fails loudly instead of silently syncing the wrong table. A check that the generated master and core queries still read "transactionstatus_id=0 OR transactionstatus_id=31", and the report query still reads "transactionstatus_id=1", would confirm the SQL text is unchanged.